The global interface reports show wrong numbers in two cases. For devices of type 1, the out speed is swapped in where the in speed should apply. In the per-interface loop, in/out totals from a previous interface leak into the next one when it has no data. Each interface's figures should reflect only its own traffic and the correct speed.

In the speed calculation, any interface whose ID is in NetFlowUtil.ifOutSpeedHash gets speed overwritten with the registered out speed, whatever devType is. For devType 1 this is wrong: that device type should keep the speed it already has. Adding a devType != 1 check to the same condition keeps the out-speed override for every other device type and skips it for type 1. I chose this over restructuring the speed logic because it is the smallest change. What makes devType 1 different still needs a look elsewhere. A test should confirm that a devType 1 interface with an entry in ifOutSpeedHash keeps its original speed.

In the loop over intVect, tempIn and tempOut are only assigned when an interface is in state 0 and has entries in inTotHash or the out totals. Otherwise they keep the previous interface's values. Resetting both to 0.0 at the top of each iteration stops that carry-over. A test should check that an interface with no totals, or one not in state 0, placed after one with traffic reports zero.